When the app starts, nothing contacts the backend. Users are never offered an update, the feature switches are never loaded, and a signed-in user's VIP status is never checked against the server. Startup should do all three, and only check VIP status when someone is signed in. Starting without a network connection must not crash the app.

Right now `onCreate` only stores `instance`. No RxHttp default domain is set, `UpdateAppUtils` is never initialised, and the helpers `CheckVersionUtils.checkAppVersion`, `SwitchVipHelper.fetchSwitchConfig` and `fetchUserVipStatus` are never called at launch. So `switchData` stays empty and the local VIP copy can drift from the server.

I'll point RxHttp at `ServerSettings::getBackendUrl` before any request runs. I'll init `UpdateAppUtils` before the version check so its dialog can show. Then I'll fire the requests. The VIP fetch runs only when `VipManager.getInstance().isLogin()` is true, because signed out, `getUserId()` comes from an empty `UserModel`. `checkAppVersion` takes a Kotlin `(Int) -> Unit`, so from Java I return `Unit.INSTANCE`.

Those helpers subscribe with only an onNext consumer. In RxJava an error with no handler goes to `RxJavaPlugins`, and by default that is probably fatal, so an offline start would crash. I could add error consumers to every call. A global `setErrorHandler` that logs covers these requests and any later ones written the same way. The trade-off is that it also hides other undelivered errors, so it only logs them with `Log.w`.

A test should check three things: an offline start does not crash, a signed-out start never requests `api/userIsVip`, and a signed-in start does.